On the stock progress details page, the shipment quantity (出货数量) column cannot be edited, so users cannot change the quantities they save. Saving when no quantities are posted also fails instead of telling the user. Quantities should be editable where saving makes sense, and an empty save should report a message.

Today the details grid builds the "Num_" column as a DoubleField with setReadonly(true), so the page has no quantity input to change. The save branch reads getParameterValues("Num_") and uses the array with no null check. When the form posts no Num_ fields, for example from the phone layout or a readonly grid, nums is null, and the code after it probably fails. I want the column editable only when ps.isFinish() holds and the client is not a phone. That makes the readonly flag !ps.isFinish() || getClient().isPhone(), and the desktop grid then renders a number input named Num_.

Because some layouts still post no quantities, save needs a guard. If nums is null, I set the buffer message "没有可保存的出货数量" and redirect to TFrmStockProgress.details rather than continuing. The existing packing test checks for "|6|" in the BC2 row. It now needs to assert that the BC2 row has an input with type="number", name="Num_" and value="6".